The home screen code is full of explicit casts on values whose types are already known. Service lookups through `Router.getService` are cast to the container interface that was passed in as the class argument. `getValue()` results from the CCU id and vehicle model code are cast to `String`. These casts add noise, make the lookups hard to read, and draw redundant-cast warnings. The same pattern appears in the home card store, the modify dialog, the home store and the home binding. I want these call sites to read cleanly and rely on the declared types, with no change in behaviour.

In `SccuHomeFragment`, setup pulls three stores from the router: the recommended-oil store, the YMSL sub-meter store and the vehicle-refer store. Each `Router.getService(...)` result is wrapped in a cast to the container interface that is also passed as the class argument, and the store is then taken from it. Later, the first-entry pairing-history block, the reconnect branch and the "fetch only when not already present" block all read `mBluetoothGattClientStore.getCcuId().getValue()` or `mVehicleReferStore.getVehicleModelCd().getValue()` and cast the result to `String`.

The casts restate information the types probably already carry. If `Router.getService` is declared generically over the `Class` it receives, its result already has the container type. If `getCcuId()` and `getVehicleModelCd()` expose a LiveData typed to `String`, then `getValue()` already yields a `String`. In that case every one of these casts is redundant. I still need to confirm both signatures before relying on this. If either one returns a raw or `Object` type, removing the cast will not compile, and the signature would have to be fixed first.

I prefer deleting the casts over other tidy-ups, such as adding typed helper methods around the router or keeping the casts with a suppression. Deleting keeps each call site as direct as possible and adds no new API. It also lets the compiler check the types, instead of a manual cast that could mask a mismatch.

Runtime behaviour should not change. When a generic method's result is assigned to a concrete type, the compiler still checks the type at that point, so a wrong service would fail much as before. Null handling is also the same. `connectedCcuId` is still null-checked before the four-character `brandId` substring. The reconnect path still dispatches `SccuCheckAvailabilityAction.CheckSccuAvailability` only when `ccuId` is non-null. `StringChecks.isNullOrEmpty` still receives a possibly null model code. `getVehicleInformation` and `doGetRevsDashboardParameter` may still receive a null CCU id, exactly as they do now. Casting null never threw, so removing the cast changes nothing there. A missing router service still fails at the call site, because the container is dereferenced immediately.

The same cleanup belongs in the neighbouring home code. In `SccuHomeModifyDialogFragment`, the engine-oil store lookup runs before `super.onCreate`, and its ordering must stay as it is. `HomeCardStore` has four container lookups, plus the `LapTimeMeasureTrackInfoRoomEntity` casts on `trackInfoList.get(0)`; those are only redundant if the list is typed to that entity. `HomeStore.isSccuHomeFragmentResumed` casts `getData()` to `FragmentInformation`, which is only redundant if `OnResumeFragment.getData()` already returns that type. The home fragment binding casts `getValue()` to `java.lang.String` and `java.lang.Boolean`. For each of these I will check the declared type before dropping the cast, rather than assume it.

Since this is a type-level cleanup, the build itself is the main check. For tests, I would pin the behaviour around these reads. On reconnect with a non-null CCU id, availability is dispatched; with a null id, nothing is dispatched. Vehicle information is requested only when the model code is null or empty. The first-entry `brandId` is the first four characters of the CCU id, or empty when the id is null or shorter than four. These tests should pass unchanged before and after.